Two problems in TTGetTasks. When the monitoring session cannot be initiated, the thread logs the error and returns, but the rest of the system carries on as if nothing went wrong. Separately, the response to a session-initiation task is built with the wrong task identifier, so the server cannot match the response to the task it issued. Both should behave correctly.

When initiateSession for the monitoring session throws, the catch block logs through TTLog and returns. That ends the task loop, but nothing tells the shared manager. Other parts that check sharedManager probably keep running with no monitoring session behind them. Since this failure is fatal for this thread, I'll call sharedManager.setSystemShuttingDown(true) just before the return, so the rest of the system can notice and stop cleanly. I'm not trying to recover or retry here.

In the task-handling branch, after a successful initiateSession, the response is built from initiateSessionTaskID. The task actually being answered is taskID, so I'll pass String.valueOf(taskID) instead. Whether initiateSessionTaskID is still used anywhere else needs a look, and it may be removable. The putTaskResponses call with initSessionID stays as it is. A test should check two things. First, an exception during monitoring initiation sets the shutdown flag. Second, the posted response carries the current taskID.